MoreEpisodeFragment still gets its SubcategoryViewModel through the old room view-model factory accessor in AppUtils. The accessors are being renamed, so this call no longer matches them and the fragment breaks. The fragment should build against the current AppUtils methods and work as before.

In onCreate, the fragment gets viewModel8 from AppUtils.getViewModel and passes it AppUtils.getRoomViewModelFactory(activity). It then copies familyFilter from the AppConfigStore session. Other callers now use the create-style names: createRoomViewModelFactory, createCastViewModelFactory and createAppViewModelFactory. The old name is probably going away, so this call site has to switch to createRoomViewModelFactory with the same activity argument. I could keep the old name as an alias instead, but then AppUtils would have two names for one factory, and the other call sites have already moved. Any other callers of the old name still need a look.

getViewModel is now generic and returns T, so the (SubcategoryViewModel) cast is redundant. It does no harm, and I leave it to keep this edit small. ViewModelProvider hands back the instance it already holds for this fragment, so the factory is only used the first time. The familyFilter copy and the argument handling after it stay as they are. A test should check that onCreate gives a SubcategoryViewModel whose familyFilter matches the session value.